The orders screen's callback class, and its siblings on the more, replenishment sources and search screens, are built on types with unclear names such as ae.l_2, zd.b_2, nd.q_2 and ge.u_2. It starts view model work through com.bumptech.glide.c_2.O, a helper in an image-loading package. Nobody reading these classes can tell what they extend, what they return, or how an order selection or menu tap reaches the view model. They should use the standard Kotlin lambda, function, unit and property types and the Orbit intent call directly, with no change in behaviour.

OrdersFragmentCallback dispatches on `kind`. Kind 2 toggles the swipe refresh indicator. Another branch shows or hides `tvOrdersEmpty`. The menu branch hands an `OrdersMenuItem.OrdersMenu` to an `OpenMenuItemCoroutine`. Kind 7 and above pass an order id to a `SelectOrderCoroutine` on the `OrdersViewModel`. The logic itself is sound. What hurts is what it is written against. The class extends `ae.l_2` and implements `zd.b_2`. `invoke` returns `nd.q_2.a`. The delegated property arrays are typed `ge.u_2[]`. Work is launched by calling `com.bumptech.glide.c_2.O`, which sits in Glide's package even though it takes a view model and a suspend block. From the way they are used, these are Kotlin's `Lambda`, `Function1`, `Unit` and `KProperty`, plus Orbit's `intent`. I'm naming them as such.

I'm swapping each reference for the real type rather than adding local wrappers or aliases. A wrapper would just be one more name to decode, and Kotlin and Orbit are probably already on the classpath since the view models use them. `invoke` will return `Unit.INSTANCE`. Both delegated property locals become `KProperty[]`. Both dispatch sites call `SimpleSyntaxExtensionsKt.intent` with the same coroutine objects and arguments as before. I'm doing the same in `MoreStateObserver`, `SourcesObserver` and `SearchStateHandler` so the pattern stays consistent. The other callers of `c_2.O` and the `u_2` arrays still need a sweep. The fragments' `$$delegatedProperties` fields must be declared as `KProperty[]` for these assignments to compile, and I still need to check that. `f6_2.l`, `f6_2.n` and `ge.d0_2.X` remain unclear to me. I'm leaving them alone here rather than guessing at them.

On edge cases, callers may compare the returned value against the Kotlin unit singleton, so it has to be `Unit.INSTANCE` exactly, not a new object. `intent` only accepts a container host. `OrdersViewModel` is probably one already, because the old helper took it, but I need to confirm that at compile time. Routing by `kind` must not shift. The default branch still casts its input to `String`, and the menu branch still casts to `OrdersMenu`.

A test should build the callback for each kind against a fragment with a fake view model. It should check that kind 2 sets refreshing on the swipe layout, that the order branch dispatches a `SelectOrderCoroutine` carrying the given id, and that the menu branch dispatches an `OpenMenuItemCoroutine` with that item. Every call to `invoke` should return `Unit.INSTANCE`.